ClientBuilderProviderAlt still types the component's client builder as ApiClient.Builder and null-checks it through CollectionExtensions.requireNonNull. The component and the other client-builder providers are moving to Retrofit.Builder with Dagger's provider null-check. This provider should match them, so that it compiles and fails the same way on null.

Right now ClientBuilderProviderAlt casts its component to DefaultApplicationComponent and takes getClientBuilder() into an ApiClient.Builder local. It checks the value with CollectionExtensions.requireNonNull and then returns it. DefaultApplicationComponent is changing so that getClientBuilder() returns Retrofit.Builder and its provider field is Provider<Retrofit.Builder>. Once that happens, the ApiClient.Builder local no longer matches the return type. The sibling ClientBuilderProvider and the provider.factory classes are already switching to Retrofit.Builder and Preconditions.checkNotNullFromProvides, so this class should do the same rather than keep its own helper.

I'll change the import from client.ApiClient to retrofit2.Retrofit, import dagger.internal.Preconditions, and drop the checks.CollectionExtensions import. The class comment says it behaves like ClientBuilderProvider: it returns the scoped builder and rejects null. That stays true. Apart from the local's type, the only change is which null-check is called, and the exception type and message it throws probably need a look. A test should confirm that get() returns the component's builder unchanged and still fails on null.